The shared Hilt context-available listener, used by the probe, main and TV input setup activities, is typed against opaque types (g.b_2, d.h_2) with an unnamed callback a(...). It should implement the standard AndroidX listener on ComponentActivity, so readers and tooling can see it is a real hook.

Right now ContextAvailableListener implements g.b_2. It holds its host as a d.h_2 and overrides a(d.h_2). The int kind picks which injection runs: 0 is the probe, 1 is main, anything else is TV input setup. These names make it hard to see that this is the androidx.activity context-available callback on ComponentActivity. The base activities are moving to ComponentActivity and addOnContextAvailableListener at the same time. So the listener has to match OnContextAvailableListener, or those registrations will not type-check.

I am keeping the single kind-switched class rather than splitting it into one listener per activity, so the constructor call sites stay the same. The callback now receives a Context, not the host. The switch should keep injecting through the stored target and ignore that Context. The remaining switch cases, and any casts of target to a specific Hilt_ base, still need checking against the new field type. A test should pin down that each kind triggers exactly its own injection once, when the context becomes available and before onCreate.